Several launcher listeners still call setVisibility with the bare numbers 0, 4 and 8, and compare container ids against raw values such as -101L. Readers have to look up what each number means. These should read as named visibility states and a named desktop container, with no change in behaviour.

In RemoveViewClickListener the click handler hides the clicked view with setVisibility(8). It then climbs three parents to find a DragAction, and it only looks up the folder's CellLayout when dragAction.info.container equals -101L. The comment there even says "container -101", so the meaning lives only in a number. I want View.GONE in place of 8, and the desktop container constant on CellItem in place of -101L. I'll reword the comment to say "desktop container". I'll use the existing CellItem.DESKTOP rather than add a local constant, so every call site shares one definition. That constant must hold exactly -101 and be a long or a compatible type, or the comparison changes meaning. I need to check that before relying on it.

The same cleanup applies to the other animator listeners: FolderRing start/end, HideView, RemoveView and Translation. Each needs View.VISIBLE, INVISIBLE or GONE, plus an android.view.View import where one is missing. The behaviour should be identical. A quick test should confirm that clicking remove still hides the view and still finds the CellLayout for desktop items.